In the entity projectile test, the owner assertion casts the shot entity using the fully qualified `net.minecraft.world.entity.projectile.Projectile` name inline. Every other type in the file is imported, so this one stands out and is harder to read. The cast should use the short name, and the test's behaviour should stay the same.

The test in EntitiesTest checks that a mob fired exactly one shot. It then checks that the shot's motion has a positive dot product with (-8, 0, 5), and that the shot's owner is the mob. For that owner check it casts shot.get(0) using the full package path of Projectile. The next assertion casts to ItemSupplier, which is imported from the same package, so the long form is inconsistent. It is probably left over from an earlier edit.

I'll add an import for net.minecraft.world.entity.projectile.Projectile next to the ItemSupplier import and shorten the cast to Projectile. I still need to check whether any other class named Projectile is imported or declared in this file, because that would clash. Nothing else in the file changes. The assertions stay exactly as they are: one shot per shooter, the direction check, the owner equal to mob, and a non-empty item. No new test is needed. The existing one should simply still compile and pass.